In ViewTemplateActivity, the field that holds the person's name from the first personal-info record is called templateName, and the local variable that holds that record has an unclear name. Readers take them for template data. The names should say what the values are, and behavior must not change.

In ViewTemplateActivity, the try block declares a list and assigns it on a separate line. It then copies the first PersonalInfo into a local called rxlfileManager and stores that record's getName() in the field templateName. That name suggests a template identifier, but the value is the person's name. The local's name is unclear and says nothing about what it holds. The nearby comment also repeats the misleading field name. I'll rename the field to personName and fold the lookup into a single expression, list.get(0).getName(). I'll also declare and assign the list in one statement.

The edge case is an empty list. list.get(0) still throws there, the existing catch still handles it, and personName keeps its initial empty string. The comment needs to name personName. Every other use of templateName in this class also has to be renamed, and I still need to check for those. A test should confirm that personName equals the first record's name, and that it stays "" when there are no records.